The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). The lookup is generic now, so these casts are noise. They clutter each setup method and trigger redundant-cast warnings. Strip the redundant casts from the statistics screen's toolbar and view setup, and from the other activities too, so the lookups read cleanly. Behaviour must stay exactly the same.

In the statistics activity's setupToolbar, every view lookup is written as a cast around findViewById. That covers the toolbar, the title and settings views inside it, and the attempts, total, correct, skipped, wrong, time and reset fields. findViewById and View.findViewById are now generic, so the return type is inferred from the assignment target and the casts add nothing. My plan is to drop the cast and leave each assignment otherwise untouched. Each variable's declared type (TextView, ImageView, Toolbar) then drives the inference. Nothing else moves: the calls, the visibility change on settingsImage, the click listener on resetButton, and the single try/catch that prints the stack trace.

The only real edge case is a wrong view type in a layout. Today the explicit cast throws ClassCastException right at the lookup. With inference, the implicit cast still happens at the assignment, so the same exception still lands inside the same try block. Null results behave as before. The same cleanup applies to the other activities' setup code. Where a result is only used to call setVisibility, the cast can go completely, and any imports it leaves unused should be deleted. Tests don't need new logic. A smoke check that the screen inflates, shows the "Statistics" title, hides the settings button and responds to the reset tap would confirm nothing broke.